The result handlers in SettlementRecordItemFragment each copy response.data into a short-lived local (recordData in two places, listData in two others) and use it only once, on the next line, to reach the record list. This adds noise and inconsistent naming across four near-identical handlers. Tidy these handlers so they read the list straight from the response, with no change to behaviour.

Each of the four UiState.Success branches checks that response is non-null and isSuccess. It then binds response.data to a local, recordData in the first two and listData in the last two, and reads that local exactly once to map list or lists into SettlementEntity with SettlementEntity.getType(isRebate). The local adds nothing. It is not reused, and its null-safety comes entirely from the safe call on the next line. Chaining response.data?.list (or ?.lists) directly keeps the same semantics: when data is null, list is null just as before. That preserves the comment's promise that a failed or empty response leaves the current list and page unchanged.

I am inlining rather than extracting a shared helper. The branches differ in the field name (list versus lists), so they probably use different response types, and a helper would need generics or a lambda for very little gain. Nothing else in these branches depends on the removed names, but the rest of each block is worth a quick check. Behaviour is unchanged, so the existing paging tests should still pass as they are: a null data leaves the list untouched, and a populated list or lists maps to entities of the right type.